On Android 12 and later, the widget's minute-update alarm broadcast and its tap-to-show-alarms action fail. The platform rejects PendingIntents that state no mutability, so the widget stops refreshing and clicking the alarm text does nothing. Both intents need to work again on current Android.

The method that builds the update broadcast passes only FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. Android 12 and later require every PendingIntent to say whether it is mutable, so this call is refused and the alarm that redraws the widget every minute is never set. The same problem is in TbsRemoteViews, where the show-alarms activity intent passes 0 as its flags. That class's launch intent already uses FLAG_IMMUTABLE. Nothing fills in or changes these intents after they are created, so immutable is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it. The per-widget data URI still keeps each widget's PendingIntent separate even though they all share request code 0.

For tests, I check that the scheduled alarm's operation is immutable. Clicking the alarm TextView should start ACTION_SHOW_ALARMS. Looking up that activity PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE should return an existing intent that is immutable.